The loop in LikePersonVM that scans the map of responses uses the odd names key_ and value_, and it binds a key that is never used. This makes the code harder to read and draws an unused-variable warning. The loop should read cleanly, with its behaviour unchanged.

Right now the loop destructures each map entry into key_ and value_. key_ is never read, and the trailing underscores on both names do not mean anything clear. The body checks that value_ is a BaseResponse and then branches on its status. "success" sets isSuccess to true. Any other status sets it to false, and if the lowercased msg equals "no authorization" it first calls AuthPrompt.showAuthDialog. The comment above the loop sets the contract: every value must succeed, the first failure stops the scan, and only that exact case-insensitive message opens the auth dialog.

I'll use Kotlin's underscore placeholder for the unused key and rename value_ to value everywhere it appears. That drops the warning without touching any logic. Renaming alone would still leave an unused binding. Iterating over values instead would be a bigger change. Nothing outside this block needs to change. Existing tests on success, failure and the auth-dialog path should pass as they are.